The type that selects which courses an evaluation is compared against is called IndicatorConstants. It holds values such as EVAL and INDICATOR_REFERENCE and is passed around as "options" or "settings" through the statistics and report code. The name suggests a bag of indicator constants rather than a comparison scope. That misleads anyone reading the many signatures that use it. It should carry a name that says what it means, with every use across the codebase following along and behaviour unchanged.

In this statistics class, the two private constructors and the factory methods createFromListWithOptions and createFromKey all take an IndicatorConstants argument. They hand it straight to IndicatorGroup.evaluateForElements and evaluateForElementsAlt, and probably to other group methods in the key-based path. The class never inspects the value. It only forwards it, so the rename touches nothing here beyond parameter types. The parameter names (options, settings) and the surrounding logic, including the showStudentScale handling, stay as they are.

I'm renaming the enum to EventScope rather than adding an alias or a wrapper type. Both forms would exist at once, and callers would pick either at random. The rename is mechanical but wide. IndicatorGroup's evaluate methods, ReferenceValueType, IndicatorOverview, AbstractIndicatorTable, the histogram report and the date and decimal question result classes all take or reference the type. So does whatever provides fromName and getTitle. All of them have to switch together or the build breaks. Anything that persists the enum by name must keep the constant names (EVAL, INDICATOR_REFERENCE) unchanged. No new test is needed beyond compiling. Existing statistics and report tests should still pass with identical values.